The brand list fragment crashes if the user leaves the screen while a brand load is still running. The background load reaches back to the fragment's host activity for network checks and string lookups. When results or failures arrive after the fragment is detached, the handler still tries to update views. Leaving mid-load should be harmless: the background work should not crash, and late results should simply be dropped once the fragment is gone.

In loadData the background work calls getActivity() inside the "checktype" and "musttype" branches to check the network. It calls the fragment's getString to build the no-network failure message. Both need the fragment to be attached. If the user backs out while the thread is running, getActivity() returns null and getString throws, so the background thread dies. Separately, the Handler's handleMessage runs on the UI thread whenever a message lands. It goes straight into the switch that rebuilds lists and touches views, even when the fragment is no longer attached.

I'll capture the FragmentActivity once at the top of loadData, while we're still on the calling thread and attached. The background code will use that reference for CheckNet.checkNetWorkInfo and for getString. Holding the activity for the length of one request is an acceptable short-lived reference. In handleMessage I'll return early when getActivity() is null, so late LOADFAIL or success messages are dropped instead of hitting detached views. I could use isAdded() instead, but a null-activity check matches what actually breaks. Other branches such as "dbtype" probably still need a look for the same pattern. A test should start a load, detach the fragment before the result posts, and confirm nothing crashes and no view update runs. It should also confirm that the no-network path still posts its failure message while the fragment stays attached.